Two inputs break the tools today. Unpacking fails when the table is given as a bare file name from its own folder. An AIR box list containing a line of only spaces or tabs is misread. Both should work, with tests that catch any regression.

Unpacker takes the table's folder from path.getParentFile(). For a bare name like "data.adr", that returns null, so the unpack probably fails or writes to the wrong place. Resolving with getAbsoluteFile() before taking the parent gives the working directory. That is cleaner than adding a special case for a null parent. In RalriviaAnims, blank lines inside a box list are meant to be skipped, but boxline is the untrimmed comment-stripped text. A line of " \t" has nonzero length, so it is counted as a box. Trimming it fixes that.

In the test, I run the unpacker with the data folder as working directory, answer "data.adr", and check that KAKOUEN.AIR lands beside the table with the expected content. For the box list, the Kakouton data gets a whitespace-only line inside the Clsn1 list. The airRules test should still see the same boxes, and I'll note the blank-line case in its comment.